The save/menu loader in SaveLoader reads each element's fields into throwaway locals named xl0, xl1, xs0, xb1 and so on before passing them to the element constructors. Those names say nothing about what each integer means. To know what the third value of a 108 record is, you have to look it up in the Slider constructor. This makes the record layouts hard to check and easy to get wrong when editing. The wanted outcome is that every field read in the loader has a name saying what it is, such as text id, position, setting, sprite or alignment. Loading behaviour stays exactly the same.

Right now each case in the switch from 101 to 110 reads a fixed number of ints from the stream, casts some to byte or short, and passes them in order to Button, GroupSwitch, TileSprite, MessagePanel, BoundedText, Slider, ScaledAttribute or TextLabel. The locals carry only a type letter and an index, so the loader documents nothing about the record format. The meaning lives in the constructors, and several of those were just as opaque: ScaledAttribute took n and n2, TileSprite stored col and row, and BitmaskScheduler.formatEntry took idx and suffixIdx.

I'm renaming across the related classes at the same time, so the names in the loader should match the constructor parameter names I'm settling on. TileSprite's pair is really a sprite and a frame, because they feed Draw.spriteHeight and Draw.drawSprite. So case 105 should read sprite and frame, not x and y or col and row. ScaledAttribute's arguments are a value and a scale index, where -1 means unscaled, so case 109 uses value and scaleIndex. formatEntry takes a key group and a text id, and case 107 should probably use keyGroup, textId and alignment for BoundedText to match. For Button I'd use textId, x and y. For GroupSwitch I'd use textId, setting, group and target. For MessagePanel I'd use textId, iconSprite, iconFrame and minWidth. For Slider I'd use setting, min, max, step, stepCount and labelId. For TextLabel I'd use textId, alignment and size. I still need to check each of these against its constructor body, so I don't give a field a plausible name that contradicts how it's used. That check matters most for Slider, with six fields, and BoundedText.

I could have skipped the locals and called the constructors with stream.readInt() inline. But Java evaluates arguments left to right, so that would preserve order only implicitly, and the narrowing casts would clutter each call. Named locals keep the read order explicit, which is the record layout, and they act as documentation. I'm keeping the braces around each case, because the locals reuse names like textId and setting across cases.

The main risk is changing behaviour by accident. The order of readInt calls must stay the same, and the byte and short casts must stay on the same positions. In 104 that is the last three fields. In 105 it is both fields. In 106 it is the last three. In 108 it is the first. In 109 it is both. In 110 it is the last two. The ints must stay ints. The default branch and the earlier cases are unaffected.

Since this is a pure rename, a test should load a stream containing one record of each type 101–110 and check that each resulting element has the same state as before. In particular, ScaledAttribute with scaleIndex -1 should keep the raw value, and TileSprite should pass sprite and frame through in that order.